In the stock view's purchase table, a left click does not reliably act on the row the user clicked. After a Shift+click leaves several rows highlighted, the action goes to the first highlighted row instead of the row under the pointer. The purchase, detail, new-stock and wizard dialogs also open as loose top-level windows with no parent. They can slip behind the workbench, they don't centre on it, and their windows are never cleaned up. In addition, every button press creates another throwaway viewer wrapped around the same table. Clicks should act on the clicked row, dialogs should belong to the view's window, and the check-state readers should be set up once.

Today the mouseDown handler on the purchase table builds a fresh CheckboxTableViewer around `table` on each left click and never uses it. It picks the row with `tableViewer.getElementAt(table.getSelectionIndex())`. That index belongs to the table's selection, not to the click. When several rows are selected, for example after a Shift+click, the handler works on the first selected one, whatever the user actually pressed. The early return on a null element only guards against there being no selection at all.

I want the row taken from the click itself. `table.getItem(new Point(e.x, e.y))` gives the TableItem under the pointer, or null when the click lands on empty space below the rows or outside any item. The viewer stores each element in the item's data, so `item.getData()` gives the PurchaseInfo directly, and I don't need to turn an index back into an element. A null item becomes a null object, and the existing `obj == null` return still covers it, so a click on no row does nothing. I need to check that `Point` is already imported in this file; `TableItem` has to be added.

The dialogs are all created with `new Shell()`. This applies to StockInfoDialog from the double-click handler and from initModify, the WizardDialog in initNew, and StockDetailDialog from the add and edit buttons. Each call makes an unparented top-level shell that nothing disposes. The dialog is then modal only to that hidden shell, not to the workbench window, so it can fall behind the window. Passing `composite.getShell()` parents each dialog to the window the view lives in. That also lets the `Shell` import go. I considered reusing one dedicated parent shell. I prefer the composite's own shell, because it is already the correct owner and the sibling classes can use it the same way.

In the add, edit and delete listeners, every press constructs new CheckboxTableViewers over `table` and `detailTable` only to call `getCheckedElements()`. Constructing a viewer hooks listeners onto the table, so these probably pile up with every click. The code already suggests the alternative. buildTableListener creates a CheckboxTableViewer once for the check-state listener. I will make that local final, keep it in a `purchaseCtv` field, and create `detailCtv` once in the same place. The button handlers will then read those fields. Because the handlers only run on user clicks, the fields are assigned well before they are used. However, I still need to confirm that `detailTable` already exists when buildTableListener runs; otherwise `detailCtv` would wrap null. The delete handler's later lines probably also open dialogs or read selections, and they need a look to confirm nothing else there depends on per-click viewers.

The same three fixes apply to the sibling classes that copy this pattern. StockInfoView needs the same click and shell changes and the two cached viewers. StockDetailWizardPage should use the page's `getShell()` and create its detail viewer once per listener setup. ProductAllocationView needs its allocation viewer and dialog parent fixed the same way. Keeping them consistent avoids the bug surviving in one copy.

A test should Shift+click to select several purchase rows, then left-click one of them, and check that the action uses the clicked PurchaseInfo. A click below the last row must do nothing and must not throw. Each dialog's parent shell should be the view's shell. Pressing add, edit or delete repeatedly should still report the same checked rows, and the number of listeners on the tables should not grow with each press.